The request callbacks are named inconsistently across the app. Some anonymous requests override onFailure/onSuccess/onResponse and others override handleErrorResponse/handleSuccessResponse, so the result hooks differ from screen to screen. ThirdBindActivity's SMS-code and third-party-bind requests still use the old names. They should move to the unified success and error hooks so that their existing behaviour keeps firing.

In ThirdBindActivity, the SMS-send request is a CachedRequest<Rsp> and the bind request is a CachedRequest<LoginRsp>. Both override onFailure and onSuccess and call super first. The SMS failure path checks error codes such as 2 to reset the countdown. Its success path shows the send_sms_code_success toast and focuses codeInput. The bind success path copies the id onto auth, and copies the token fields only when tokenMsg is present. CachedRequest now exposes handleError and handleSuccess as its result hooks, and other callers such as PayManager and WatchNotifyActivity are moving to those names. If the old method names no longer exist on the base class, these @Override methods stop compiling. If they still exist but are no longer invoked, the logic silently stops running. In either case the overrides have to be renamed.

I am keeping the change to a rename: each override keeps its body and its super call. The bind request's onFailure override only calls super, so it could be dropped. I am keeping it anyway so that this edit stays a plain rename. A test should confirm three things. An error response with code 2 still resets the SMS countdown. A successful send still shows the toast and focuses the code input. A successful bind still populates auth. Other callers of the old names probably still need a sweep.